The Hardee's delivery/pickup fragment is out of step with the tracking, view-model and host-navigation APIs it calls, which are being renamed across the app. It should reach the ecommerce tracker the same way other screens such as the cart already do, tell its view model that a pickup city was chosen, and go back through the host's current navigation method. Behaviour must stay the same, and the project must keep compiling.

Right now the fragment reaches the tracker through `EcommerceTracker.INSTANCE` in both the store-selection and city-selection paths. After loading a city's stores it calls `viewModel.onStoresLoaded()`, and on the back button it calls `this.host.goBack()`. Code like the cart presenter already goes through `EcommerceTracker.instance`, so I move this fragment to that accessor. I am not assuming `INSTANCE` is gone everywhere: some repository code still uses it, so that needs its own look. The view-model hook becomes `onCitySelected()`, which says what the user did rather than what happened to the data. The back handler becomes `host.navigateBack()`. While touching the store copy I also swap `new ArrayList<Store>` for the diamond form, which changes nothing at runtime.

The control flow stays exactly as it is. `selectedStore` is still assigned before anything else, so passing null still clears the selection. The view-model call still runs only inside the `getStores() != null` check. City tracking still fires either way, and the keyboard is still hidden before navigating back. The view model, the host interface and the tracker have to expose the new names, and I still need to check them. Tests should confirm that picking a city with stores fills the autocomplete and calls `onCitySelected`, that a city with null stores does not call it but is still tracked, and that the back button calls `navigateBack`.